The signature annotation REST operation can read annotations but offers no way to change one. A caller holding the right data permission should be able to post new attribute values for the annotation named by the "SigAnnot" parameter and get the stored annotation back. Unknown annotations, and annotations belonging to another organisation, must be refused as not found. A missing "SigAnnot" must be refused as a parameter error. The class also has to keep working now that the workflow lookup, the annotation services and the exception types in the shared service layer have been reworked.

Today the operation is read-only. `doGet` resolves the workflow with `findWorkflowFromArgument` and, depending on the path and query parameters, loads signature annotations, step annotation details, workflow annotations or external annotations. Each of those goes through a dedicated accessor on the request context, such as `getSignatureAnnotationService` or `getWorkflowAnnotationService`. The methods declare `ServiceException`. Nothing in the class stores a change to an annotation, so a client that wants to edit an organisation's signature annotation has nowhere to send it.

The surrounding code has moved on. Other handlers now declare `SecSignerException`, `SecResultException` and `ConfigException` instead of `ServiceException` and `RestException`. They use DAOs such as `FieldDao` with `save`, and they catch `BoException`. So I move this class onto the same vocabulary. `doGet` takes its workflow from `getWorkflowContext`. The portfolio-level listing comes from `getPortfolioService().getPortfolioSummary(portfolioId, stepId)`. The step details come from `SignatureInfoService.getStepInfo`, and the workflow-level settings from `WorkflowConfProvider.getAnnotationSettings`, both looked up through `context.getService(...)`. The throws clauses change to match. `loadWorkflowAnnotations` and `loadExternalAnnotations` still list `ServiceException`, so I need to check whether that type still exists or whether they need the same treatment.

For the write path I add a private method that takes the right id. It calls `requireAnyDataRight` before touching any data, reads `SigAnnot` as a long and loads the annotation through a `SigAnnotationDao` built from the context and identity provider. I could have added another per-feature service on the request context, but the rest of the code is dropping those in favour of DAOs and `getService`. A DAO with `findById`, `copyBo` and `update` fits that direction.

I pass the right id in rather than hard-coding it, so different write verbs can reuse the same body under their own permission. The wiring into the post or put handler is probably in a part of the class I still need to confirm.

The edge cases matter more than the happy path. A missing `SigAnnot` raises `wrongParameterCount`. An id that finds nothing, and an id whose `getOrgId` differs from `getOrgId2()`, both raise `notFound`. That gives a foreign annotation the same answer as an absent one instead of a distinct permission error. I fill the posted parameters into a copy via `BaseDao.fillBoFromMap`, not into the loaded object. That way `update` receives both the old and the new state and can work out what changed. `SQLException`, `SecSignerException` and `BoException` from that block are wrapped as `internalError` with the annotation id in the message, so the method only leaks `SecResultException`. On success, `result` is the map from `annotationToMap(changed, false)`, which reflects what was written.

Tests should pin down each branch. A caller without the right is rejected before any lookup. A missing `SigAnnot` yields the parameter error. An unknown id and another organisation's id both yield not found, and nothing is updated. A valid post persists only the posted fields, returns the changed annotation and leaves untouched attributes as they were. A DAO failure surfaces as an internal error. The read paths should also get a regression check that each parameter combination in `doGet` still routes to the right loader under the renamed services.